The Wi-Fi setup screen for adding a device no longer lines up with the reworked device API layer. The pre-bind and Wi-Fi configuration calls, and the callback type they take, now have different names and live elsewhere, so this activity fails to build. It should use the current API so that users can still pre-bind a product and send Wi-Fi credentials during setup, with the same behaviour as before.

Right now AddDeviceWifiSettingActivity imports ApiCallback from the support.core.api package and calls DeviceApiUnit.preBind(prod, ...) and DeviceApiUnit.setWifi(deviceId, ssid, password, ...). DeviceApiUnit has been reworked, and its pre-bind and Wi-Fi entry points are now preBindProduct and setWlanOnline. The shared callback interface has moved to a package called unnamed; I'm not sure why it has that name. Other callers are being moved the same way: AddDeviceCameraSettingActivity switches to preBindProduct, DeviceWifiSettingFragment switches to setWlanOnline with a generic ApiCallback<Any>, and AddSuccessfullyActivity picks up the new import. So the smallest fix is to follow the same pattern here rather than keep a compatibility shim for the old names.

I only need to change the import and the two call sites. The anonymous callbacks keep their generic types, ApiCallback<PreBindBean> and ApiCallback<Object>. Their onSuccess and onFail(int, String) overrides, along with the progressDialogManager show and dismiss calls under "PRE_BIND", stay as they are. I still need to check that the moved ApiCallback has the same method signatures, so the overrides compile and the dialog is dismissed on both paths. I also need to check that setWlanOnline takes its arguments in the same order, device id then ssid then password. A test should confirm that a successful pre-bind passes the PreBindBean through and that a failed Wi-Fi set still dismisses the dialog with -1.